In the DrinkOnTapPresenter, every request method (getUserDetail, getStoreStatus, the menu price check and placeOrder) builds its request as a HashMap<String, String> but names that map jsonObject. It is not a JSON object. It is a flat map of form-style string parameters passed to the apisManager calls. The misleading name makes the code harder to read and invites mistakes, such as someone treating it as JSON or nesting values in it. Please give these maps a name that matches what they are. Request contents, keys, values and behaviour must stay exactly the same.

Each network method in DrinkOnTapPresenter follows the same pattern. It checks isOnline (getUserDetail also requires stored userDetails), creates a HashMap<String, String> called jsonObject, fills it with keys such as vendor_id, is_langauge, restaurant_id and user_id, then calls showProgress and passes the map to an apisManager method with an ApiCommonCallback. The variable is called jsonObject everywhere, but its type is a plain string-to-string map. In placeOrder the name is actively confusing. The item list is serialized with Gson into a JSON string and stored under restaurant_item_details, which puts a real JSON value inside a container that is also called JSON. A reader could reasonably assume the whole payload is JSON-encoded, when the comment says it is a form map.

The root cause is only naming. Nothing is functionally wrong, so the fix is a rename in each method: getUserDetail, getStoreStatus, the checkStoreMenuWithPrice method and placeOrder. I will use params. It is short, it describes what the map is (request parameters), and it fits the apisManager methods it is passed to. I considered extracting a shared helper that pre-fills vendor_id and is_langauge, since every method sets them the same way. That would change structure and mix a behavioural refactor into a readability fix, so I am keeping this to a pure rename. I am also leaving the existing key spellings alone, "is_langauge" and "braveges_amount" included. They are wire keys the backend probably expects, and correcting them would break requests.

Each map is a local val scoped to its own method, so renaming inside one method cannot collide with anything in another. I need to change every use in each method, including the ones inside conditional branches. In placeOrder those are address_id, coupon_id and coupon_redeem, delivery_pickup_types, payment_method, service_fee, and the later restaurant_item_details assignment after the item list is built. Missing one would fail to compile, so the compiler will catch any that remain. The argument passed to each apisManager call has to be updated as well.

Some conditional behaviour must survive unchanged. payment_method is still left out entirely when paymentType is null. service_fee still depends on included_tax being "0" or missing. sub_total and original_price still add the discount back. Since I am only renaming, none of these expressions change, and the explanatory comments can stay as they are.

Nothing outside the file should need changes. The apisManager signatures take the map by position, so the local name is invisible to callers. I should still check that no reflection or logging depends on the local name, which is unlikely for a local val.

For verification, the existing behaviour is what a test should pin down. For each method, capture the map handed to the mocked apisManager and assert its exact key set and values. That includes payment_method being absent when paymentType is null, the Pickup versus Delivery mapping for ORDER_TYPE "0", the future_delivery_date format with a single space, and the subtotal and original-price arithmetic. If those tests pass before and after the rename, the change is behaviour-preserving.